Composable node setup code applies measure policy, composition locals, key hash and modifier through inconsistent calls. Setter names differ across files (measurePolicy vs SET_MEASURE_POLICY vs SET_POLICY, and ByteSpec vs ModeEnum). Unify these into one consistent node-update path so every screen reads the same and is easier to maintain.

In this file, after the node is created or reused, the code calls ComposerSetter.updateIfChanged four times. It passes ByteSpec.measurePolicy, ByteSpec.locals, ByteSpec.compositeKeyHash and ByteSpec.modifier, with ComposerSetter.sideEffectReset between the key hash and the modifier. Other screens do the same work under other spellings: ByteSpec.SET_POLICY in two places, ModeEnum constants in two others, and even a differently named ComposerSetter.set method. That spread makes the sequence hard to grep for and easy to get wrong. I am routing every call through NodeUpdater.set with a single NodeSetters table: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am not picking one of the existing ByteSpec spellings, because that enum is inconsistent with itself.

The order stays the same, and sideEffectReset keeps its place between key hash and modifier, since a comment elsewhere requires that order. Every other call site has to be migrated the same way. I also need to confirm that NodeUpdater.set keeps the update-only-if-changed behaviour of updateIfChanged. A test should check that re-running composition with equal values does not reapply the setters, and that the modifier is applied after the key hash.